The response handlers in this fragment and in other screens dispatch on bare numeric request codes such as 10057. Because these codes appear as raw literals, a caller and its handler can drift apart without anyone noticing, and readers cannot tell which request a number refers to. The handlers should refer to each request code by a meaningful shared name instead.

Today TuJingFengcaiTwoFragment's backSuccessHttp switches on method and handles case 10057, the code that HttpMethodUtil.newstu uses for this list. A nearby comment explains what that number means and notes that other codes are ignored. The same pattern appears in the sibling fragments, which use 10055 and 10056, and in several activities that pass literals like 10007 or 10033 to AnsynHttpRequest.requestGetOrPost and then match the same literal in the handler. Nothing ties the sending side to the receiving side, so a typo silently drops a response. I'm switching to named constants from HttpStaticApi, which is the shared http package class, instead of defining constants per class. That way the request builder and every handler refer to the same value, and the code names don't get duplicated again.

HTTP_NEWSTU has to be a compile-time constant, because Java only accepts constants as switch case labels. Its value must stay 10057 so that dispatch doesn't change, and the same goes for every other code I rename. I'm also rewording the comment so it names the constant instead of the number. It's worth probably checking that HttpMethodUtil.newstu uses the same constant. A test should confirm that a response arriving with the newstu code still fills the list, with page 1 replacing the rows and later pages appending, and that other codes are still ignored.